Several click handlers on the forum post detail screen still react to rapid repeated taps. Tapping the like button twice quickly can toggle the like twice and send duplicate requests, and the reply-header tabs (main reply, all replies, sort) can fire back to back. The bottom-bar actions (send reply, collect, share) already pass through the single-click guard, but the guard is handed no information about the call, so it may not tell clicks apart. Every click entry point on this screen should be debounced the same way, with full call details, matching the other screens being updated.

Today the activity's own `onViewClicked(View)`, bound to send reply, collect and share, calls `SingleClickAspect.aspectOf().aroundJoinPoint` through a `ViewClickClosure`. The closure gets `{this, view, null}`, so the join point slot is empty. The two header holders behave differently. `ReplyHeadViewHolder.onViewClicked(View)` and `LikeHeadViewHolder.onViewClicked()` run their switch and like logic directly, so nothing stops a double tap there.

The like handler is where this hurts most. It checks `isLike` and builds a request map. Two quick taps can probably both see the same state before the first response lands, and send conflicting or duplicate requests. The empty join point on the bottom bar is a quieter problem. The aspect most likely uses the join point's signature or arguments to decide whether a click is a repeat, and with null it either cannot key the click or falls back to something coarse. I should check how `aroundJoinPoint` reads it before relying on that.

I'll follow the pattern this activity already uses rather than adding a hand-written timestamp check to each handler. That keeps the throttling rule in one place, the aspect, and the other screens are being moved onto the same shape. Each public handler keeps its Butter Knife `@OnClick` binding and becomes a thin wrapper. It builds a closure, links it with the same 69648 flag, passes it to the aspect, and rethrows any `Throwable` as a `RuntimeException`. The real work moves to an `onViewClickedBody` method on each holder. For the join point I'll build real ones with `Factory.makeJP` from static parts. Those static parts describe method execution of `onViewClicked`, with the declaring type, parameter types and names, and a line number. I'll make `ajc$tjp_0` for the activity, `ajc$tjp_1` for the reply header and `ajc$tjp_2` for the like header. The like header has no view argument, so its join point carries only `this`.

Each closure also needs a static entry point it can call. I'll add `onViewClicked_aroundBody0` overloads that take a `ReplyHeadViewHolder` with a view, or a `LikeHeadViewHolder` alone, each with a `JoinPoint`, and forward to the holder's body. They share a name with the existing activity overload but differ in parameter types, so they resolve cleanly. The static parts live as private statics on the outer class, and the inner holders can reach them.

Outside this file, `ReplyHeadClickClosure` and `LikeClickClosure` have to exist and dispatch to the right overload. I need to check they're defined, or add them next to `ViewClickClosure`. The file also needs the `Factory` import. `JoinPoint` and `SingleClickAspect` are probably already imported, since the existing overload uses them, but I should confirm. The other activities get the same treatment, so the conventions should stay consistent.

A test should tap the like button twice in quick succession and expect one toggle and one request. It should do the same for the reply-tab and sort header and for send reply. A single tap must still run the body exactly once. The join point reaching the aspect should be non-null, report `onViewClicked` as the method name and carry the view argument where there is one.